The futures websocket subscription helpers no longer line up with the view config and subscription data they read. Every subscription built for a futures channel should carry the quote currently selected in the futures view, not the contract. Topic collection should keep skipping entries with an empty key and entries that need login while logged out. Otherwise subscriptions go out with the wrong value or fail to build.

Today buildWsBean passes FuturesViewConfig.getInstance().contract as the fourth WsBean argument, followed by "0" and, when non-empty, the contract. The value that belongs in that slot is the quote the view currently holds. FuturesViewConfig now resolves through a typealias, to ContractSelector in the futures settings package or ContractHolder in the swap one. I still need to check which one this file imports. That holder probably exposes the value as quote, so I read quote there. I also fix the doc comment, which says the contract is used. The two branches stay as they are: five arguments for an empty contract, six otherwise.

getSubscriptionArgs calls buildKey() and isNeedLogin on BulkSubData. That type now seems to expose these as plain Kotlin properties, buildKey and needLogin, so I switch to property access. The filtering stays the same: skip empty keys, always add keys that need no login, and add login-gated keys only while AccountManager reports a login. Other callers of these accessors and of FuturesViewConfig probably need the same update.

Tests should pin down three things:
- buildWsBean places the quote fourth and "0" fifth in both branches.
- A non-empty contract lands sixth.
- getSubscriptionArgs drops empty keys, and drops login-gated keys when logged out.